The helpers in UriTools use bare magic numbers: the flag 0 passed to Base64 encoding, and the API level 28 in the bitmap decoding check. Readers have to lean on comments to know what they mean. Replace them with the platform's named values so the code explains itself, without changing behavior.

Right now uriToBase64 calls Base64.encodeToString with a literal 0. A comment explains that 0 is Base64.DEFAULT, which breaks lines every 76 characters. uriToBitmap compares Build.VERSION.SDK_INT against a literal 28 to decide between MediaStore.Images.Media.getBitmap and ImageDecoder. Its comment says ImageDecoder exists only from API 28. Both literals work, but the meaning lives in comments rather than in the code. Base64.DEFAULT has the value 0 and Build.VERSION_CODES.P is 28, so swapping in the named constants keeps the output and the branch exactly the same.

I'll shorten the Base64 comment so it no longer has to say that 0 means DEFAULT, and keep the note about line breaks. The ImageDecoder comment can stay as it is. The threshold keeps its strict less-than, so API 28 still takes the ImageDecoder path. Nothing else in this file needs to change. A test that checks the encoded string, including its newline positions, and bitmap decoding on both sides of API 28 should pass unchanged.